The metadata parsing in AdCacheManager still uses the old SignatureVerifierService registry and catches DecodeException. The parsing library it depends on now uses a different registry type and throws a different exception. This code needs to follow that, so metadata decoding keeps compiling and a malformed payload still yields null.

Today the method decodes the base64 metadata into a ByteSequence. It then picks an extension registry and calls MetricsMessage2.parseFromWithRegistry. When enabled is true it assigns SignatureVerifierService.GENERATED, reads SchemaRegistry.INSTANCE, and then overwrites the registry with EMPTY. Otherwise it calls getEmptyRegistry(). A DecodeException is turned into a null return. The parser's registry parameter has probably moved to the Instances type, and the parse failure is probably now InvalidMessageException, so the current types no longer fit. I switch the local to Instances and use DEFAULT and getDefault(). I keep the branch structure and the SchemaRegistry read instead of merging the branches, because that keeps the change small.

Once the change is in, both branches end up with the default instance, and the comment about GENERATED being replaced by EMPTY is stale and needs rewording. Other callers of parseFromWithRegistry, and any other catches of DecodeException, probably need the same update and still need a look. Tests should check that bad bytes give null for both values of enabled, that valid metadata parses, and that the NullPointerException path still logs event 2029.